In the division game activity, the two message handlers' case 5 keep the spoken digit in locals named chushuTmp and shangTmp ("divisor" and "quotient"). Per the existing comment, msg.obj is the dividend's ones digit. Those names mislead readers. They should be renamed with no behaviour change.

In both handler and resulthandler, case 5 casts msg.obj to a String and plays the sound "no" plus that string when app.isSound() is on. handler then sends message 3 after 500 ms, and resulthandler sends message 1. The comment in resulthandler says msg.obj is the dividend's ones digit. Still, one local is called chushuTmp, which suggests the divisor, and the other shangTmp, which suggests the quotient. Neither fits, so anyone tracing the audio sequence gets the wrong idea. I'm probably safe giving handler's branch the same meaning because it reads the same kind of value and plays the same "no"-prefixed sound, but I should check where it sends message 5 to be sure.

The fix is to rename both locals to onesDigit. Each lives in its own switch block, so using the same name is fine. The cast, the sound key, the delays and the follow-up messages stay as they are, so no test needs to change. A quick run with sound on should still play the same digit audio. Nearby drag handlers in other activities get the same kind of naming cleanup.